Several activities carry redundant code, such as needless parentheses around a variable before a method call, casts to View on findViewById results, and a doubled toString(). The code should be tidied so it reads cleanly and stops raising lint warnings, with no change in behaviour.

In QuitOrderInfoActivity, both onResponseFailed callbacks wrap mResponseBase in parentheses before calling getMessage() for the toast. The parentheses do nothing. They hold no cast and change no precedence, so they only add noise and probably come from a cast that was removed earlier. I want to drop them so the call reads mResponseBase.getMessage(), the same way QuitManagerActivity already logs it. The same pattern appears in QuitPolicyAcitvity and QuitManagerActivity, so I fix those in the same pass. This pass also covers the (View) casts in AppraiseListActivity and the doubled toString() in CarInfoActivity.

None of these edits changes runtime behaviour, because the same expression is evaluated in each case. There is no new logic to test. The check is that the project still compiles and that a failed response still shows its message in the toast. Other files may have the same redundancies, so a project-wide search is still worth doing.